The web-to-native bridge breaks when the web page sends bad JSON. If the page passes a malformed or empty payload to the calls that configure the title-bar right icon, set the status bar style, or start a WeChat payment, the app crashes or hits a null dereference. It should not. Those calls should quietly do nothing when the payload can't be turned into usable data. A buggy or changed web page must never be able to bring down the whole WebView screen.

Three places in WebJsBridge call gson.fromJson directly on a string from the page. They parse into SchemeDetailsData for the right icon, WebViewStatusBarData for the status bar, and WxOrderBean for WeChat pay. Gson throws a JsonParseException subclass, probably JsonSyntaxException, on malformed input. It returns null for an empty or null string. The scheme path already checks for null and returns, but nothing catches the exception. The status bar path calls getBarColor on the result right away. The payment path hands orderBean straight to WXPayEntryActivity.pay. So a bad payload can throw on the UI thread, or cause a null dereference where the result is used.

I want a try/catch around each parse that catches JsonParseException and returns. I'll also add a null check on the two paths that lack one. Catching JsonParseException, and not a broad Exception, keeps the handling narrow: other runtime failures still surface instead of getting swallowed. I'll keep the early-return style the scheme path already uses so all three read the same way. I considered a shared parse helper, but with only three call sites, inline handling keeps each method self-contained.

One edge case: a syntactically valid object with missing fields still parses, and its getters may return defaults or nulls. I won't guard that here. Apart from importing JsonParseException, nothing else in the file needs to change. A test should feed each entry point malformed JSON, an empty string and null. It should assert that nothing throws and that ImmersionBar and the payment start are never called. Valid JSON should still reach them as before.